The download click handler in the video player builds its download with classes and fields whose names are unclear (p4.a_2, p4.d_2, fields n and k, method c). Other download call sites are moving to readable downloader names. This handler should be moved over too, so the download flow reads the same everywhere and stays easy to follow, with no change in behaviour.

Right now the click listener builds a request from the path, folder and file name. It wraps that in a task object. It sets field n to a DownloadListenerStub and field k to a DownloadProgressHandler for the activity. Then it calls c with a DownloadCallbackListener, and that listener later dismisses the progress dialog. The names say nothing about what each part does. Meanwhile DownloadListenerStub now implements OnPauseListener and DownloadCallbackListener implements OnDownloadListener. So this site should use the matching request types: DownloadRequestBuilder wrapped by DownloadRequest, with onPauseListener, onProgressListener and start.

I keep the same arguments, the same listener objects and the same order. Only the names change, so the dialog is still shown first and the method still returns right after starting. I need to import the two request classes. I should also check that DownloadProgressHandler fits the type of onProgressListener. A test should confirm that tapping the button shows the dialog, starts the download, and that both the success and error paths dismiss the dialog.